The blog page display timing line carries a redundant cast: the elapsed milliseconds are already divided by a double, yet the result is wrapped in another double cast. This is noise that makes the metric harder to read. It should read cleanly with identical behavior.

Right now, when the blog page resumes, the elapsed time is computed as a long from System.currentTimeMillis() minus startBlogTime. It is then divided by 1000 cast to double and wrapped in an extra (double) cast before being passed to OptimizeEventObject with BLOG_PAGE_DISPLAY_FRAME. Because a long divided by a double is already a double, the outer cast does nothing. I am dropping it and keeping the inner cast. That inner cast is the part that matters: without it, time / 1000 would be integer division and would truncate 1500 ms to 1 instead of 1.5, which is exactly what the comment warns about.

The reported value stays exactly the same, and resetting startBlogTime to null afterward is untouched. A test could pin down that 1500 ms elapsed reports 1.5 seconds. The same kind of cleanup of unneeded casts is happening in a few other places at the same time.